The type mapper still builds its facets from classes in the old schema facet-tree package, while the rest of the facet code now lives in one facet package. Attribute validators read from the DITA schemas must keep working after this move. That covers gYear, pattern-restricted types and enumerations, so that editing and completion reject bad attribute values.

Today TypeMapper imports RegexFacet and YearFacet from ca.melrara.xsd.schema.facettree. In the "gyear" branch of its typeName switch it creates a YearFacet. When a simple type declares FACET_PATTERN facets, it wraps them in a RegexFacet. Those classes belong to the facet-tree package that is being retired. FacetRoot has already moved from RootFacet to the EnumerationFacet in ca.melrara.facets, so the mapper is the place still tied to the old package. I will point the gYear case at a year facet in ca.melrara.xsd.facet. I will hand the pattern list to the xsd.facet EnumerationFacet, whose constructor takes that list. I write that class fully qualified, probably to keep it apart from the ca.melrara.facets EnumerationFacet that FacetRoot now uses. The rest of the switch, including "id" with DefaultFacet, stays as it is.

The other places that used the facet-tree classes still need a look. A test should build validators from the concept schemas. For the year attribute of copyryear, "2024" must pass, while "24" and the empty string must fail. For id, "c_1" must pass and "1c" must fail. For lang, "en-US" must pass and "en_US" must fail. The type attribute of note should give a FacetRoot whose values include "tip".